The model serializer's deserialize loop casts every decodeNullableSerializableElement result (the width and color fields, both AlphaState) even though the cast adds nothing. Sibling serializers share this clutter. The decode code should read cleanly, with no redundant casts, and behave exactly as before.

Today deserialize loops over element indices. For index 0 it decodes width, and for index 1 it decodes color. Each call passes the earlier value back in as the previous value, so a repeated key decodes against the earlier result instead of null. Each result is then cast to AlphaState, and the seen bit is set: 1 for width, 2 for color. Any other index, apart from the one the branch before index 0 handles, throws UnknownFieldException. I want to drop only the casts. The call, the previous-value argument, the mask bits and the unknown-field path all stay as they are. Null previous values are still accepted.

Dropping the cast only compiles if the return type is inferred from the assignment target and the previous value. The strategy argument is still cast to raw DeserializationStrategy, and unchecked conversion there could change what Java infers, so I need to check that it compiles. I apply the same cleanup in the other serializers: lists, sets, Integer and ThemedText. A test should pin that repeated and null fields still decode to the same values and masks.